The methods in ForumPostWorker name their user parameter `userId`, but the doc comment above them says the value is stored in each job's `mUid` field and passed on as the last argument of `saveForumPosts`. Because of that, the parameter name and the field it ends up in do not line up. Anyone following the value from a caller into the jobs has to translate between the two names. The parameter name should match `mUid`, in every method and in the comment, so the value can be traced easily. Behaviour must stay exactly as it is now.

Every public method in ForumPostWorker wraps one job and queues it with `mJobManager.addJobInBackground`. Each passes 1 as the first argument, which the comment says goes to Params, then the post, comment or course data, then the user value, which each method receives as `userId`. That covers `savePosts`, `saveComments`, the like and unlike methods for posts and comments, and `updateForumPost`. The comment already says the value lands in the job's `mUid` field and becomes the last argument of `saveForumPosts`. So the only problem is that the parameter is called `userId` while its destination is called `mUid`. I rename the parameter to `uid` in all seven methods and change the comment to match.

I rename the parameters rather than the job fields because the field name and the `saveForumPosts` signature probably live in the job classes and the data layer. Changing those would spread well beyond this file for a naming issue. Parameter names in Java are not part of a method's signature, so callers compile unchanged and positional calls still work. Some code may read parameter names by reflection. That seems unlikely here, but I should check quickly. I keep the argument order in every job constructor exactly as it is, with `uid` last, so no value moves to a different slot.

There is no new behaviour to test. The existing tests, if there are any, should still pass without edits. A useful check for each method is to confirm the queued job carries the same id and `mUid` values as before. I also re-read each call site to make sure every renamed parameter is actually the one passed on, so no old `userId` reference is left behind to break compilation.